The tool-switch action no longer builds because it still points at shared members of PdfEditPreviewActivity and PremiumFeatureActivity that the ongoing reorganisation of the screen and state classes has renamed or removed. Switching tools, including picking the marker or highlighter, must keep working exactly as before. Bring these references in line with the current activity APIs so the editor compiles and behaves unchanged.

In ToolSwitchAction.invoke, each branch first evaluates a bare reference to activity-level state and only then does its real work. Mode 0 touches PdfEditPreviewActivity.sharedValue before the check that leaves visible alone for PDF_TO_IMAGE, IMAGE_TO_PDF and one more tool type. Modes 4 through 7 touch PremiumFeatureActivity.sharedState before setting tool to EditTool.MARKER or EditTool.HIGHLIGHTER and copying the current Brush with StockBrushes.markerLatest or highlighterLatest. The result of these expressions is never used, so they probably exist only to make sure the owning class or companion is loaded before the state below is changed. The activities now expose that state differently, so the old member names no longer resolve.

I will keep each bare access and point it at what the activities now offer: PdfEditPreviewActivity.Companion for mode 0 and PremiumFeatureActivity.strokes for modes 4 to 7. That keeps any load-order side effect and leaves the branch logic alone. Deleting the statements would be neater, but I can't be sure nothing relies on that side effect, so I'd rather not change behaviour in a rename. The (visible.value as Brush) cast still throws ClassCastException if visible holds anything else, and I'm not touching that here. The other ComposableLambdas-style classes now importing from app.scanner.ui need a matching sweep. A test should show that modes 4 and 6 produce a marker brush, that modes 5 and 7 produce a highlighter brush, and that every other brush setting survives the copy.